The damage spinner adapter declares a generic type parameter named SectionItemOption that hides the real SectionItemOption model class. The parameter is never used, yet callers write DamageArrayAdapter<SectionItemOption> as if it meant something, and the class itself has to spell out the full package path of the model every time it refers to it. That makes the adapter hard to read and easy to misuse. I want the adapter to be a plain, non-generic adapter over the model class, with readable type names and callers updated to match. The spinner's behaviour must not change. The additional options adapter has the same problem and should get the same cleanup.

DamageArrayAdapter is declared with a type parameter named SectionItemOption while extending ArrayAdapter of the model class ca.galtevia.rapidrecon.vehicleappraisal.DataProviders.Models.Inspection.SectionItemOption. Inside the class the bare name SectionItemOption means the type variable, not the model. So every field, constructor argument, local variable and return type that needs the model writes the whole package path. The type variable itself is never used anywhere in the class.

The root cause is the shadowing. Whoever wrote the declaration probably meant "an adapter of SectionItemOption" and put the name in angle brackets on the class instead of only on the superclass. Callers then made it worse. GenericDamageModal and WithMultipleDamageModal declare fields as DamageArrayAdapter<SectionItemOption> and build them with the diamond operator. That looks like it constrains something, but it only binds a type variable the class ignores. AdditionalOptionsArrayAdapter has the same mistake with AdditionalOptionValue, and TireInfoDamageModal builds it as new AdditionalOptionsArrayAdapter<AdditionalOptionValue>(...).

I could keep the class generic, either by renaming the parameter to something like T or by bounding it to the model type. Neither fits. The constructor and getView call getTitle() and getCondition_type() on each item, and the id lookup calls getId(). All of these are model-specific, and every caller passes the same model list. A type parameter adds nothing except confusion. So I drop it: the class becomes a plain subclass of ArrayAdapter<SectionItemOption>, with a normal import of the model, and every fully qualified reference becomes the short name. None of the logic changes: the first good and bad position scan, the view binding, the lookup by id and getSectionItemOptionForPosition all stay as they are. I do the same for AdditionalOptionsArrayAdapter, including getOptionValue.

Once the classes are no longer generic, callers that pass type arguments or use the diamond stop compiling. In GenericDamageModal the field type and the constructor call must lose their type arguments. The same goes for the two adapter fields and constructions in WithMultipleDamageModal, and for the three AdditionalOptionsArrayAdapter constructions in TireInfoDamageModal. The field declarations for those three adapters in TireInfoDamageModal still need a look, in case they carry type arguments too. I should also search the project for any other reference to either adapter with angle brackets, or any subclass of it. The compiler will point them all out.

On edge cases, the import cannot clash with anything in these files: once the type variable is gone, SectionItemOption and AdditionalOptionValue have only one meaning in each class. The documented behaviour stays the same. Both first positions remain null when the list has no option of that kind. An out-of-range position still throws IndexOutOfBoundsException, since it is still a plain List.get.

This is a compile-level refactor, so the main check is that the project builds. A useful unit test would pin down that the behaviour is unchanged. For titles "-", "Scratch", "Dent", the first good position should be 0 and the first bad position 1. A list with no good option should give a null first good position. The lookup by id should return the matching index, or null when nothing matches. getSectionItemOptionForPosition should return the model at that index.